Several classes size new lists through a project-local helper, CollectionSizes.sizeOrDefault, even though the Kotlin standard library already offers the same thing. The project should use the standard library helper everywhere, so the duplicate can be retired and list-building code reads one consistent way.

In ConcurrentGraphConfig, the cameraIds list that feeds the distinct-id check is presized with CollectionSizes.sizeOrDefault(graphConfigs, 10). It works, but it duplicates Kotlin's own collectionSizeOrDefault, so I'm switching to CollectionsKt.collectionSizeOrDefault with the same default of 10. Both probably return the collection's size when one is known and the default otherwise. I can only confirm that from the standard library side, so the local helper's body still needs a look to be sure nothing else changes. The argument and default stay identical. This only sets initial capacity, not what goes into cameraIds, so even a small difference would not change the check's result.

The file needs an import for kotlin.collections.CollectionsKt. The same replacement applies in GraphClosure, ProcessInfoUtils, CheckoutSupportUtils, SaleReceiptPrinter and CovaSalesSaleMapper. In the mapper it also takes over the CollectionSizes import slot. SaleReceiptPrinter is also moving its isBlank calls to StringsKt. I'd rather do a mechanical swap than keep a wrapper around the Kotlin helper, since the wrapper would just preserve the duplication. Behaviour doesn't change, so existing tests of the distinct-camera-id check should pass as they are. A quick test that a list of configs still yields one CameraIdentifier per config, in list order, is enough.